Across the app, response handlers and JSON parsing code contain stray toString() calls whose results are thrown away, such as response.toString(), e.toString() and error.toString(). They do nothing and suggest logging that never happens, so they clutter the code and mislead readers. Clear them out without changing behaviour.

In DonationHistoryFragment2, the Volley success listener calls response.toString() before it checks response for null. The JSONException catch calls e.toString(). The error listener calls error.toString() after it stops the shimmer and shows the content. None of these results is stored or logged. The first one is worse than useless: if response were ever null, it would throw before the null check could run. Replacing each call with real logging is tempting, but that would change behaviour and choose a logging policy. Here I only want them gone, so the empty catch stays as it is.

The same pattern appears in many model classes and fragments. I delete only the discarded call and leave any existing printStackTrace or finally block in place. UserAccount also has a ua.toString() in its finally block that probably needs a look. Nothing testable changes apart from the null-response paths here and in DetailPesananMarketplaceActivity, which also calls response.toString() before its null check, so a build plus a smoke test of those loads and the donation history error path is enough.